The video screen is now fully built: it plays channels through the system player and draws into its own play view. Its message handler, however, still talks to the player, the channel, the app info and the URL cache with calls and fields that do not match those classes. As a result, pausing, resuming, error teardown and the initial start of playback do not work. The handler should drive the real player, and the play view should show the paused or playing state so the controls stay in step. A channel picked from a list should then play, pause, resume and end cleanly.

PlayerHandler is the hub for the video screen's messages. Case 23 arms a 60000 ms timeout and runs PlayStartTask. Case 10008 pauses and case 1009 resumes. Cases 1102, the timeout case and a third teardown path stop the player and clear SdkEnvironment's host. Another case builds a track request from the channel's id and hands it to the URL cache. Another warns when the app info reports no quota left. Case 7 polls until it can start the player, then logs "player_stop" and plays the channel's source URL from a saved position. Every one of these calls uses names like pause, resume, stop, play, source, v3Id, memId, remaining and started. These no longer line up with the player and data classes the screen now uses.

The cause is a vocabulary mismatch, not a logic fault. VideoActivity now holds a VideoPlayer2 and a PlayView. The channel's address lives in a location object that carries url and playerType. The app info flag the test resets is enabled. So the handler has to speak that vocabulary: pausePlayback, startPlayback, stopPlayback and playVideoFrom on the player; identify for both the track member id and the v3id parameter; count for the quota check; enabled for the started flag. It also needs addRequest on the URL cache and DeviceUtils for the warning dialog.

I prefer to retarget the handler rather than add alias methods or fields on the player and data classes. Aliases would keep two names for one thing in classes that PlayerController and the tests already use with the new names. The handler's control flow stays as it is: the same message codes, the same guards, the same order of teardown, logging and restart.

Pause and resume need one extra step. The old calls only told the player. Now the play view must also be marked, with status 3 after pausing and status 2 after resuming, so the view reflects the state. That is why those two cases also fetch the video view. As the comment says, 10008 and 1009 still do not null-check the player, so they may only be sent while one exists.

In case 7, the url analytics parameter is guarded by a null check on location. The provider and seek-time reads that follow dereference location without a check, just as the code did with source. That needs a look before I rely on it for channels without an address. The enabled flag is still set before playVideoFrom runs, so later polls of 7 see the player as running.

Other classes have to match. PlayStartTask's constructor probably takes an extra byte argument, which I pass as 0. I still need to confirm what it selects. VideoActivity needs a getVideoView accessor. DeviceUtils needs a showDialog taking the activity and text, and the URL cache needs addRequest.

A test should play a channel from the list and check that the shadow media player receives the location URL, starting at the position saved under that URL. It should check that 10008 leaves the player paused with view status 3 and that 1009 resumes it with status 2. It should check that an error stops the player and clears the host, and that enabled becomes true once message 7 starts playback.